SkybeamEntity declares that it implements GeckoLib's GeoEntity, but it does not provide the members that interface requires. Because of that the class cannot compile or take part in GeckoLib's animation system. I want the entity to meet the GeoEntity contract so that the mod builds and the Skybeam can be rendered and animated through GeckoLib like its other entities.

At the moment SkybeamEntity extends Monster and implements GeoEntity. It has synced data accessors, including ANIMATION and TEXTURE, plus an animationprocedure string. It never overrides registerControllers or getAnimatableInstanceCache, so the abstract interface methods stay unimplemented. This version of GeckoLib probably expects every animatable to own a per-instance cache, and GeckoLibUtil.createInstanceCache(this) is the usual way to make one. I'll hold that cache in a private final field that is initialised at construction, and return the same instance from getAnimatableInstanceCache every time. Building a new cache on each call would throw away animation state between frames.

For registerControllers I'm leaving the body empty. The class already tracks animationprocedure and an ANIMATION data value, so adding a controller that plays them is tempting. That is a behaviour change, though, and the controller names and animation files still need to be checked against the model resources. An empty registrar is valid: GeckoLib just has nothing to drive. Only imports, the cache field and these two members change. The constructors, synched data and createAttributes stay as they are. The key check is that the class compiles and the entity spawns without a crash. A useful test confirms that getAnimatableInstanceCache returns the same non-null object on repeated calls.